The Dagger factory that provides the results-page PageNameProvider from FlightsPageNameProviderImpl is written against unclear short-named types: a_2 for the injected provider, c_2 for the factory contract and f_2.e for the null check on the provided value. Nobody reading it can tell what those are, and it does not line up with the sibling flight and package module factories that are being moved onto the standard Dagger and javax.inject types. This factory should declare and use those same standard types, with unchanged behaviour, so it stays consistent and readable.

Right now the factory implements c_2<PageNameProvider> and keeps an a_2<FlightsPageNameProviderImpl> as its implProvider. Both the constructor and the static create method take that type. The static provideResultsPageNameProvider$project_lastMinuteRelease passes the module's return value through f_2.e. From its place in the code, f_2.e is almost certainly the non-null check that Dagger applies to @Provides results. Likewise a_2 is the injection provider and c_2 is the factory contract. The names themselves tell the reader nothing, and neighbouring factories in this package and in the bookings module are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'll make the same swap here: new imports, the class now implementing Factory<PageNameProvider>, the field, constructor and create taking Provider<FlightsPageNameProviderImpl>, and the null check becoming Preconditions.checkNotNullFromProvides. I'm not adding wrappers or adapters to keep both sets of names alive. A mix would keep the confusion, and the point is one consistent vocabulary across all the generated factories. The get() body and the FlightModule.Companion call do not change.

Callers of create probably pass whatever the component builds, so that wiring still needs a look to confirm it supplies javax Providers. The other factories not yet converted need the same treatment. A test should check that the factory still returns the mapped PageNameProvider from the impl. It should also check that a null coming from the module method still throws, just as the old check did.